The title and phone number entered on an offered or wanted advert draft never reach the server. They sit in fields of their own, while the mapping sends "ad_title", "tel" and "display_tel" from other fields. Adverts must post with the entered title and phone settings.

Today `ShortLetDraft` and `RoomWantedDraft` each declare their own `title`, `phoneNumber` and `displayPhoneNumber`. The `StoredRecord` extension properties dispatch to those fields by type and ignore writes for any other record. The mapper probably fills "ad_title", "tel" and "display_tel" from the generic `StoredRecord` fields `description`, `currency` and `active`, so the entered values are dropped. I could teach the mapper about the per-draft fields, but that adds a type check in a second place. Instead, the extensions read and write `description`, `currency` and `active` directly, and the per-draft fields go away.

This frees every `StoredRecord` to hold these values, so any other record type writing them now touches those fields. I still need to check that no other type uses them for something else. `AdvertDraftHandler` puts the cleaned description into `description`, which would overwrite the title, so it has to go to `code`. I should confirm how the mapper sends `code`, since the name is unclear.

A test should fill in a draft's title, phone and toggle, plus a description, then map it. It should check that "ad_title", "tel" and "display_tel" carry the entered values and that the description does not overwrite the title.